The self-registration page no longer matches the field configuration and helper APIs it sits on. The option flags it checks, the profile values it shows and the text-field helpers it calls have been renamed or repurposed elsewhere. As a result, the page puts the wrong rows in the wrong slots: gender where opt-in belongs, county where state belongs, manager and supervisor rows where department, division, company and location belong. Each section should show the field that its option governs, with the matching required marker and stored value, so that registration forms match what administrators configured.

Today the page builds its sections by asking `this.options` whether to show and require each field, then reading values from `this.profile`. Those checks follow an older field set: gender, birth date, display name, county, state, company, a job title select, department, manager name and email, supervisor name and email, and hire date. It also builds widgets with `HtmlUtil.textField` for `AttributeWidget` and `HtmlUtil.labeledField` for `LabeledField`. It decides whether to blank the screen name by comparing it against `this.sessionConfig.getAccessPolicy().getDefaultUserId()`. The sibling registration pages are moving to a new layout and helper naming at the same time, so this page has to follow or it drifts.

The cause is a shift in meaning, not in markup. The message keys, field ids, sizes and max lengths at each position stay as they are. What changes is which option and which profile getter drive each slot. So I keep the surrounding HTML exactly as it is and rebind each block. Gender becomes opt-in. The first date block becomes hire date, fed by `getHireDate()`. Display name becomes secondary email, with `isSecondaryEmailRequired()`. County becomes state. The select that was state becomes country. Company under the address becomes organization name. The old job title select becomes salutation. Department's slot becomes job title, manager name becomes department, manager email becomes division, supervisor name becomes company, supervisor email becomes location, and the trailing hire date becomes birth date. I could instead reorder the blocks so the code reads in the old order, but that would change the visual layout and the field ids the form posts. Rebinding in place keeps the submitted ids stable.

The helper renames need care because the names cross over. The five-argument form that returns an `AttributeWidget` becomes `createTextField`. The three-argument form that returns a `LabeledField` takes over the name `textField`. I have to convert every call site consistently: the screen name field, the first and last name fields, both `appendTextField` variants, and the custom attribute inputs in the loop near the end. If I miss one, the overload may resolve to the wrong shape or fail to compile. The default screen name now comes from `getFieldSettings().getDefaultScreenName()`.

The address header guard must test the new set. County drops out and country goes in, alongside line 1, line 2, city, state, postal code, address phone and fax. Otherwise a form showing only country would get no heading. A few bindings still need a look before I call this finished. The salutation select still passes `getJobTitle()` as its value. The division row still reads `getManagerEmail()`. The country select still builds its options from `getAddress().getState()`. These look like they should read their own values, and I want to check that the profile exposes suitable getters.

Beyond this file, the options object, the profile, the session settings and `HtmlUtil` all need the renamed members. The other self-registration pages need the same treatment. The submit-side handler that reads these field ids probably also needs checking, so the posted values land in the right profile properties.

A test should render the page with each option turned on alone and confirm three things: the right label appears, the required marker shows only when the matching require flag is set, and the right stored value is filled in. It should confirm that the first date element is seeded from the hire date and the later one from the birth date. It should check that the address heading appears when only country is enabled. It should also check that the screen name is blanked when it equals the configured default.